The view-binding classes each import a view-lookup helper from a different package: binding.util, binding.internal, viewbind.util and others. None of these match the ButterKnife library the bindings already use. Bindings should rely on ButterKnife's own lookup so they resolve consistently and fail clearly when a required view is missing.

ChannelGroundFragment_ViewBinding binds stickyLayout and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from binding.util. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, description string and class. The clean fix is to import that and call it directly. Other options would be to keep some ViewFinder or write a local shim, but the scattered package names across files mean nothing single to keep, and a shim would just repeat what the library already has.

The same swap is needed in the other _ViewBinding classes. A couple of them use findViewAsType rather than the required variant. I'll make those required too, since the other bindings already require the list. The description string is unchanged. A test should check that binding a layout without R.id.recyclerView throws, that both fields are set when present, and that unbind still nulls them.